The import blocks across the mod's source files are inconsistent. Some list every class one by one, which makes the headers long and noisy. The maintainers want one import style throughout, so that files are easier to scan and diffs stay focused on real logic. Behaviour must not change.

StaminaOverlay in welsarex.client.screens imports each class by name: Minecraft, Dist, RenderGuiEvent, SubscribeEvent, Mod, and the two procedures GetStaminaTextProcedureProcedure and HideStaminaWhenExhaustedProcedureProcedure. The same pattern appears in WelsarexModVariables, WelsarexModEntities and WQTEKeyMessage. I'm moving them all to package wildcard imports, so each header lists packages instead of classes. This is a pure style change. The class body and the @Mod.EventBusSubscriber({Dist.CLIENT}) annotation stay exactly as they are.

The risk with wildcards is ambiguity. If two imported packages export the same simple name and the file uses that name, the file stops compiling. An unused name clash is only a problem once the code actually refers to it. Here net.minecraftforge.client.event.*, net.minecraftforge.eventbus.api.* and welsarex.procedures.* are pulled in together, so I'll check that nothing the overlay uses resolves to two types. The same check applies to the other files I'm converting. There is no runtime behaviour to test, so a clean full compile of the client and server sources is the check that matters.